The home screen misbehaves in three ways. Pull-to-refresh and the offline reload button append the same news again, so the feed fills with duplicates. Instead, a refresh should start over from the first page and replace the list. Outside mourning mode, the mourning headline can still overwrite the urgent-news marquee text, which is then restored on resume. It should only do that when mourning mode is on. Finally, if the fragment is detached while a response is being parsed, the app can crash. It should just drop that response.

Right now the main-news handler always does `newsItems.addAll(receivedMainNews)` on the shared list the adapter was built with. Nothing in that method clears that list. Pull-to-refresh calls `loadMainNews()` without touching `page`, and the offline reload button calls `loadHomeData()` the same way. So a refresh re-requests whatever page we are on and stacks it on top of what is already there. `page` is probably advanced elsewhere by scroll loading, so after a few pages a refresh asks for a later page and appends it again.

My fix is to set `page = 1` in both the swipe listener and the reload button, and have the handler replace the list when the response is for page one. I capture the page as `requestedPage` when the handler is built, and don't read `page` when the response arrives, because by then scrolling may have moved it on. I clear inside the UI-thread block, right before `addAll`, and not when the request starts. Clearing at request time would empty the feed while the network call is in flight, and would leave it empty if the call fails. The existing guard for a response arriving before the adapter exists stays as it is.

The marquee issue comes from both responses writing `marqueeText`, with the last one to arrive winning. I will only let the mourning response write it when `sharedPreferences.getString("traur", null)` equals "true". That way a normal-mode session keeps the urgent text. The mourning marquee view and `lastSharedLink` are still updated as before. An empty list still returns early, so it leaves everything untouched.

For the crash, the parser builds `NewsSource(requireContext())` inside a `let`. That throws if the fragment has already lost its context by the time the response comes back. I will use `context ?: return@let null` instead, so the parse yields null. This parse probably feeds `traurNews`, which then becomes nullable. The UI block therefore needs `traurNews?.list?.firstOrNull()`, and the existing `return@runOnUiThread` already covers the null case. Whether any other reader of that result needs a null check is something I still need to look at. Later `requireContext()` calls inside `runOnUiThread` stay as they are, which is fine while `activity` is non-null, but that may deserve a look too.

Tests should cover these cases. Pull-to-refresh after loading pages one and two leaves exactly the page-one items. The reload button behaves the same way. A page-two response still appends. A late page-one response after `page` has moved on still replaces the list. Outside mourning mode, a mourning response leaves `marqueeText` unchanged, while in mourning mode it sets it. A response parsed after the fragment is detached neither crashes nor changes the marquee.